The third onboarding page inflates the last-page layout, which contains an enter view the page never finds or binds. It should use a plain guide-page layout holding just the image, so the page carries no stray, unwired enter control.

Right now NewGuide3Fragment inflates R.layout.activity_new_guide_lastpage and only looks up R.id.guide_image, casting it to ImageView. The class comment itself admits it uses the last-page layout but never binds its enter view. So the inflated hierarchy probably carries an enter button or area that does nothing, and it may be visible to the user on a page that is not meant to be last. Building the fragment's own guide layout removes that dead control, which beats wiring the enter view here, since this page is static.

I'll inflate R.layout.activity_new_guide_page instead and update the comment. That layout has to exist with a guide_image ImageView, or the findViewById cast will fail or return null. I still need to check that it is already in the project or add it alongside this change. A test should check that the inflated view has guide_image and no enter view.